The paging list view models use a mix of naming styles for the same base-class hooks and view-state calls. Some use long names that no longer match the paging base class. Others use very short names whose meaning is unclear. The home rank list view model in particular still overrides the old mapper, item-conversion and request-listener hooks and calls the old empty, success, no-more-data and error state methods.

This view model should follow the same descriptive vocabulary as the rest of the paging code, so it builds and reads consistently. Its loading, paging and error behaviour must stay exactly as it is.

Today this view model supplies two things to its paging base. The first is a mapper that creates a UserItemHelperBean for each UserBean and pushes the bean into it with postValue, so observers see it asynchronously. The second is a request listener picked when it is created: if mRankType is 1 it is the rank listener, otherwise the user listener. Both listeners react to results the same way. An empty first page switches the view data to the empty state and delivers nothing. A non-empty page increments the page number, passes the list to callBack.onResult and switches to the success state. An empty later page switches to the no-more-data state without advancing. On failure, Operation.INIT produces the error state with a null message turned into "". Any other operation restores the success state and shows a toast.

The problem is purely one of names. The paging base class and the view-state object are moving to a single descriptive vocabulary, and this class still uses the older words: createDataMapper, convert, createPageListener, and the state calls empty, success, noMoreData and error. Elsewhere in the same family, hooks and state calls have short, unclear names like M(), N(), a(), f() and s().b(). That makes it hard to see that all these classes implement the same contract.

I am going to rename the overrides and calls in place rather than keep the old names as delegating aliases on the base or on FriendlyViewData. Aliases would leave two vocabularies alive, and a subclass overriding a stale name could quietly stop being called. Renaming directly means every @Override annotation checks the new hook names against the base, so any subclass I miss fails to compile instead of misbehaving. The new names describe what each call does: building the page data mapper, mapping an item, creating the request page listener, and showing the empty, content, no-more or error state.

Behaviour must stay the same through the rename. The mapper still uses postValue, not setValue, so delivery stays asynchronous. createRequestPageListener must still read mRankType when it is called, so configuration still has to set the type first. The no-more path must still leave the page number alone, so asking again requests the same page. The failure path must keep the null-message guard, and a non-initial failure must still keep the current list, setting the content state and showing the toast. Both the rank and user listeners need the same state renames, or they would drift apart.

The same renames apply to HomeRankRoomListViewModel and the moment comment and gift view models, where the short names also become the descriptive ones. Any other PageListViewModel subclass, and anything else calling the old FriendlyViewData state methods, probably needs the same treatment; I still need to search the project to be sure none remain.

A test should cover the full set of state transitions for both rank types. It should check that an empty first page gives the empty state with no onResult call, and that a non-empty page advances the page number, delivers the list and gives the content state. An empty later page should give the no-more state with the page unchanged. An INIT failure should give the error state, with "" when the message is null, and a later failure should give the content state plus a toast. A separate check should confirm that mRankType 1 selects the rank listener and any other value selects the user listener.